Taking a bookmark back goes wrong today. The server accepts the removal, but the app treats it as a failure or trips over the empty answer, because no bookmark is left to hand back. Removing a bookmark should count as a success with nothing returned, so the screen updates as it does for any other finished request.

CheckRequestCallback resumes its continuation after a request finishes. A failed request resumes with an exception built from the request's path. Otherwise it maps the type code to a value taken from the request: type 0 reads canSendGift from SendGiftCheckRequest, type 1 maps the fetched plurks to items, and so on. For type 3, a SetBookmarkRequest, the value path expects a bookmark. When isBookmark is false the bookmark was being removed, so there is probably nothing to read and the result is wrong or the cast fails. I will add an early branch that resumes with a successful null when the request is type 3 and not a bookmark.

The continuation is typed Continuation<Any>, so I cast it to Continuation<Any?> and suppress the unchecked warning. Callers awaiting a SetBookmarkRequest then have to accept null. I still need to check whether bookmark-toggle callers treat null as "removed". A test should pin down that an unbookmark with no failure resumes with success(null), and that a failed request still resumes with the path-based exception.